The room tools "more functions" dialog no longer builds against the current room controller. `RoomController` now hands out its shared instance through a `getInstance()` call, and this dialog still reads an `instance` property. The same stale access exists across the room code: song and room-action requests, the turntable web dialog, the wish block and the PK countdown panels. Those panels also implement their layout resource in a form the base slice no longer accepts. Every caller should work with the controller and base slice as they are now, and room behaviour (playlist, voice change, mute, games) must stay exactly the same.

This dialog reaches into `RoomController` in many places. `setupData` seeds `isMute` from `isRoomMuted()`. The type 109 playlist branch checks `roomType` against 11, 12, 15 and `Room.is8mic`. It also parses `room.music` and compares the music user with the current uid, checks `isRoomOwner()` and `room!!.uid`, and calls `kickMusicUser` with `roomId` and `roomType`. The voice-change branch filters on room type. The mute toggle calls `stopRoomFeatures` and `startRoomFeatures`. The game path reads `roomId` in `observeGameInfo` and `playGame`, and excludes room type 14 before entering a game. Every one of these goes through `RoomController.instance`.

The need is simple. The controller now exposes its singleton as a static `getInstance()` method, so the `instance` property access no longer resolves. I also need to change the block classes. They override `layoutRes` as a Kotlin `val`, but the base slice now expects a `getLayoutRes()` function. So I will swap each `RoomController.instance` for `RoomController.getInstance()`. In `RoomWishBlock`, `PkReRequestTimeBlock` and `PkTimeBlock`, the `layoutRes` property override becomes `override fun getLayoutRes()` returning the same layout id. The flow helpers that pass `roomId` and `roomType` to the song and room-action API calls, and `WebTurnTableDialog.buildQueryParams`, get the same accessor swap. There are likely more call sites elsewhere in the project, and I should search for any remaining `RoomController.instance` before calling it done.

I am keeping this a one-for-one substitution on purpose. The code invites some clean-ups. I could hoist `RoomController.getInstance()` into a local inside the type 109 branch, where it is called many times. I could drop the `RoomController.getInstance() != null` check, or replace `room!!` with a safe call. Each of these changes either shape or null semantics at the same time as the accessor. That makes the work harder to review and could change behaviour if the controller's room changes between reads. A mechanical rename keeps every condition evaluated in the same order against the same object.

Some edge cases are worth keeping in mind. Because the accessor is now a Java-style method, its return is probably a platform type. The existing null check in the music-conflict condition still compiles and still short-circuits the same way. The `room!!.uid` dereference in the admin path keeps its current behaviour. The comparisons themselves stay literal. The 109 branch uses `==` against 11, 12 and 15 plus `is8mic`. The 110 branch uses `!=` against 11, 12 and 15. The game check requires the type string length to be at least 19 and the room type not to be 14. In `PkTimeBlock` the allowed types are 4, 5, 6 and 11, while `PkReRequestTimeBlock` allows only 4, 5 and 6. None of these values should move.

The comments in this dialog stay as they are, because nothing about observer lifetimes or the local `isMute` copy changes here. The only difference is which accessor produces the controller. The same holds for `RoomWishBlock`: `getWishSetting` and `getWishGiftList` still receive `roomId` and `roomType`, and the `isSelfOnMic` visibility check reads the same field.

For testing, the first check is that the module compiles with no `instance` references left and the block overrides accepted by the base slice. Beyond that, I would pin a few behaviours. Clicking type 109 in room types 11, 12, 15 or an 8-mic room does nothing. The owner gets the kick prompt when another user holds the music. An admin gets the refusal toast when the music user is the owner. Mute toggling alternates between `stopRoomFeatures` and `startRoomFeatures`. `observeGameInfo` calls `playGame(0, …, true)` only when the returned `roomId` matches the controller's.